Pressing back on the payment web view closes the screen at once. It should not. It should first ask "Do you want to cancel the transaction?." and keep the payment screen open, with the payment still running, when the user chooses Cancel. That way an in-progress payment is not dropped by one stray back press.

Right now `onBackPressed` in `PaymentsWebview` calls `super.onBackPressed()` before `showAlert(...)`. The activity finishes, and the confirmation dialog appears only as the screen goes away, so the question can never be answered. I'll drop the super call so back only raises the alert. The "OK" path can then finish the activity on purpose. I'm not keeping super and trying to cancel the finish afterwards, because that would just race the teardown.

While in there, I'm fixing the cancel-button visibility branch. The `else if` repeats the same condition, so GONE is never applied. A plain `else` fixes it. The test should pin down several things. After `web.onBackPressed()`, the latest dialog's `R.id.msg` text matches exactly. `web.isFinishing()` is false. Clicking `R.id.cancel` dismisses the dialog and leaves the activity running. The rest of the existing payment flow should still complete after that.